The main screen's open-request handling leans on a separate effect class. It should use the shared session coroutine that already stores the requested tenant and opens its thread. Logout should also take the standard navigation host controller rather than an unclear type. Incoming open requests must still lead to the right thread, and logout must be callable with the controller screens already hold.

Today `sessionRouter` remembers an `OpenRequestEffect` built from the open request, the session repository, the nav controller and `onConsumed`. It rebuilds the effect only when the dirty bits, `composer.h(sessionRepository)` or `composer.h(navController)` report a change, or when the slot is empty. `SessionRefresher` already covers this case in its variant 0, which stores the requested tenant and opens its thread, so I point the remembered effect at it and drop the import. I also check that its `create`/`invoke` argument order puts scope first and the continuation second. Otherwise the effect would cast the wrong argument when it runs. I keep the remember keys exactly as they are, so a new request still restarts the work and recomposition alone does not.

`logout` takes `b0_2`, whose meaning is unclear. Taking `NavHostController` states plainly what it needs. Every caller still needs a check that it passes that controller. A test should pin down three things. An open request for tenant t1 and session s9 should end on "thread/t1/s9". `onConsumed` should clear the activity's pending request. Logout should stop `WatchService` and land on "login".